The download service's static state and helpers carry names that hide what they do. The callback registry is just "map", and its copy accessor is "getMap". The saved WiFi sleep policy is "mWifi_policy", and the method that puts it back is "retSetWifiPolicy". Locals like "_downloadingList" and "wifi_policy" mix underscore styles. The onBind parameter is "arg0", and one log line calls toString() on a String for no reason. The names should say what each thing holds or does, and the call from the main activity's exit path has to keep working. Behaviour must not change.

The service keeps two kinds of static state. One is a registry of DownloadCallback objects keyed by fetch id as a decimal string. It is filled by putCallbackMap and by the add-task path. The progress watcher reads it for onDownloadStart, and the status receiver removes entries from it for onDownloadFinish or onDownloadFail. The other is a saved WiFi sleep policy, with -1 meaning nothing is saved. setWifiPolicy writes it when it forces NEVER, and retSetWifiPolicy reads it to put the old value back. All of this works. The problem is only naming. "map" and "getMap" say nothing about what they hold. "retSetWifiPolicy" reads like a typo for "reset" and does not say it restores. "mWifi_policy" and the local "wifi_policy" are easy to mix up even though one is the saved value and the other the current setting.

I'll rename them to callbackMap, getCallbackMap, mSavedWifiPolicy and restoreWifiPolicy, and turn the local wifi_policy into wifiPolicy. Giving the field the "Saved" name matters most. In both the setter and the restore method, the saved value and the current setting now read differently at a glance. The local "_downloadingList" shows up in the receiver and in the restore method. It holds the result of getAllDownloadTaskList, not only downloading tasks, so "fetchList" is more honest and also avoids looking like the static downloadingList field. onBind's "arg0" becomes "intent". In the onStart log, getAction() already returns a String, and the enclosing condition already checks it is not null, so dropping toString() changes nothing.

I'm not going to change any logic. It would be tempting to tidy other things while I'm here. The "" + id key building could use String.valueOf, the restore loop could be a for-each, and the callback map is an unsynchronised HashMap that the watcher and receiver both touch. Each of those would be a behaviour or threading question, and it belongs in its own change, not in a rename. The doc comments mostly stay as they are. Only the one that names the saved field needs its text updated.

The public surface is what can break. restoreWifiPolicy is called from MainViewActivity.exit with force true, so that call site has to be renamed too. getCallbackMap replaces getMap, and I still need to search the project for other callers of getMap and retSetWifiPolicy, since both are public static. The renamed private fields and locals can't leak. Nothing reflective appears to depend on these names, but a quick search for the old strings across the project is cheap and worth doing.

The edge cases are the ones the code already has, and they must stay the same. The restore still does nothing when the saved value is -1 or the current policy is not NEVER. With force false it still returns early while any task has a final state below 50. After a restore the marker still goes back to -1. getCallbackMap still returns a fresh HashMap copy, so callers can iterate while entries are removed.

Since this is a pure rename, a compile covering every caller is the main check. A behavioural test should still pin down a few things. A registered callback gets exactly one finish or fail call and is then gone from getCallbackMap. setWifiPolicy followed by restoreWifiPolicy(false) leaves the policy at NEVER while a task has a final state below 50, and restores the earlier value once none does. restoreWifiPolicy(true) restores it regardless of task state.